BaseActivity and a few sibling UI classes are hard to read because they use bare magic numbers where the platform has named constants. Examples are the "input_method" service string, the -2147483648 window flag, SDK level 21, and raw MotionEvent action codes. There is also an oddly named getCurrentUser2 accessor and a redundant cast. The behaviour is fine, but readers need comments to decode each value. The goal is to express the same logic with the Android framework's named constants and a plain accessor name, so the code explains itself and is easier to maintain.

Right now hideKeyboard looks up the input manager with the literal string "input_method". onCreate checks Build.VERSION.SDK_INT against 21 and calls window.addFlags(-2147483648). Those values are the framework's INPUT_METHOD_SERVICE, LOLLIPOP and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I can swap in Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without changing behaviour. That also needs imports for Context and WindowManager. The currentProject assignment casts findFirst() to Project. Both branches of the ternary are already typed queries on Project.class, so the cast is redundant and can go.

The accessor getCurrentUser2 has an unclear suffix. I'm renaming it to getCurrentUser, which is a source-breaking change for callers. ConversationDetailActivity calls it in onCreate, when building the MessageAdapter, and in the read-marking check. Other subclasses probably call it too, so I need to search the project and update every call site. I also need to check that no subclass already declares a getCurrentUser. The method is final, so such a clash would fail to compile rather than quietly override.

The same cleanup applies beyond BaseActivity. FontButton's 0x81 becomes Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, and its SDK check uses LOLLIPOP. The switch statements in BelbeLiaSwipeRefreshLayout use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and its now-unused Build import goes. Comments that only decoded a number become redundant and get trimmed. Comments that explain intent stay, such as the statusBarColor -1 sentinel and the sp_default_project fallback.

Nothing observable should change. A sensible check is that the project compiles, and that the hide-keyboard, status bar and swipe-refresh gestures behave as before on devices both below and above API 21.